The session-state observer in the casino game analytics code reaches into unrelated libraries. Besides forwarding a SessionState to a GameViewModel, it also handles Braintree payment internals and an ID-scan SDK's scan fragment. Nothing in the app creates observers of those kinds, yet the class still depends on those SDKs' internal types. It should be trimmed to the one real job, forwarding session state to the game view model, so it stops depending on the payment and ID-scan libraries.

Right now DispatchingObserver switches on kind. For 0 it casts the value to SessionState and the receiver to GameViewModel, then launches SessionStateObserver(state, viewModel)() in the view model's coroutine context. For 1 it casts to the Braintree types y_2 and t_2 and calls h0(null) or i0() depending on the enum ordinal. Any other kind goes to ScanFragment.j0 with an IxrerexScanStep. As far as I can tell, nothing in the app builds kinds other than 0, though I still need to check the other constructors of this class to be sure. So the other branches only pull in imports of library internals. I'll drop them and make any other kind a no-op rather than keep the casts. A no-op is milder than a wrong cast, which would throw ClassCastException. Kind 0 keeps its behaviour, including the ClassCastException on a wrong receiver or value type.

Alongside this, the SessionStateObserver class is being replaced by a plain suspend function, sessionStateObserver, so the call inside launch becomes a direct call. That function and its import have to exist in the game UI package. I'll move the explanation of kind into a class doc comment. A test should check two things: kind 0 with a SessionState reaches the view model's session handling, and kinds 1 or 2 do nothing and do not throw.